Leaving the player doesn't record anything in the watch history, so recently watched episodes never show up there and time spent watching isn't counted. When playback stops, the episode should appear in history with when it was seen, and its accumulated watch time should grow.

Today the history repository can only delete. It can remove entries or wipe the table through `write`, which runs a statement on the database thread with one id and then notifies the "history" listeners. There is nothing that inserts a row. The player's save-on-pause path needs to record a view, and that record has to work whether or not the episode already has a history row. I'll add `upsertHistory(episodeId, seenAt, watchedMs)` to the interface and implement it as a single INSERT … ON CONFLICT(episode_id) DO UPDATE. It replaces last_seen and adds the new milliseconds to the existing time_watch rather than overwriting it. This relies on a unique constraint on episode_id, which I still need to confirm in the schema.

`write` only binds one nullable id, so it doesn't fit three bound parameters. Instead I'll call `driver.execute` directly inside `handler.await` and then call `notifyListeners("history")` myself, so observers refresh right away. The UpdateEpisode progress setter and the player call sites change alongside this. A test should check three things: a first call inserts a row, a second call for the same episode keeps one row with summed time_watch and the newer last_seen, and listeners fire.